The per-document writers now sit on a delegate that takes SDK features, not ClearTK ones. Today the unified and Vowpal writers still pass raw ClearTK instances through, and the feature instance creators build text-carrying instances from ClearTK features. Every path into the unified or Vowpal feature files should carry SDK features: plain instances, batches and the text/value/span instances alike. Any other ClearTK writer should still receive plain ClearTK instances.

Right now UnifiedPerDocumentDataWriter hands ClearTK Instance objects straight to delegateWriter, both in the list overload and in the single-instance overload. The single-instance overload also checks whether the instance is an InstanceWithText and, if so, casts and forwards it to the text overload. Once the delegate expects the SDK Instance from the mlbridge package, that no longer type-checks or means anything. I plan to add one private static helper that builds the SDK instance from the outcome plus FeatureConverter.convertCleartkToSdkFeatures, and use it in both overloads. The list overload maps through the helper. The instanceof branch goes away, so a plain Instance never carries text. Keeping the cast dispatch would need InstanceWithText to stay a ClearTK subtype with ClearTK features, and that is what I'm moving away from.

For this reason the callers have to pick the overload themselves. DefaultFeatureInstanceCreator and its deprecated twin build InstanceWithText from already-converted SDK features. Each gets a private write that calls the unified writer's InstanceWithText overload when dataWriter is a UnifiedPerDocumentDataWriter. Otherwise it turns the features back into ClearTK form and writes a plain Instance. VowpalPerDocumentDataWriter needs the same conversion, and BaseDocumentAnnotator normalizes SDK features before converting them for the classifier. Non-numeric values get joined to the feature name, so tests should pin that and check that outcomes survive the list and single paths. They should also check that the empty "O" instance still reaches the writer.